The today-catering custom setting screen no longer builds against the updated view contract and tag adapter. `showTodayCateringTags` must match the contract's non-null selected-ids list. When the user deselects the last tag, the screen must still fall back to "none" so the selection is never empty.

The fragment overrides `showTodayCateringTags` with a nullable `selectIds`, which no longer matches the view interface. Its selection handler also calls `adapter.setSelectedPosition(noneIndex)` in the empty-selection branch, and that adapter call has to move to the adapter's current selection API, `setSelectedList`. Related screens are being moved to the same reworked signatures, with tighter nullability and different adapter and setter names. So I'm matching the signatures rather than wrapping or casting around them. Tightening `selectIds` to `List<Long>` is the honest fix: the fragment then never has to guess what a null selection means.

The presenter, and any other caller, probably now has to pass an empty list where it used to pass null. That needs a check. The `selectSet.isEmpty()` branch must keep selecting the `noneIndex` entry. I also want `listToShow` to stay a copy, so the extra entry never leaks into the presenter's list. A test should check two things. Deselecting the last tag must leave only "none" selected. Showing tags with an empty `selectIds` must render without a crash.